On the verify-identity screening screen, tapping the button while the monthly income lower bound is blank or non-numeric crashes the app: a NumberFormatException escapes the click handler. The loading indicator has already been shown by then and nothing hides it. A bad entry should instead just end the click quietly, with no crash, no request sent and no loading indicator left on screen.

Right now the onClick body calls t.showLoading() first, then works out the income fields. When income is needed it calls Double.parseDouble on monthlyIncome's text, and a blank or non-numeric value throws NumberFormatException out of the listener. Nothing in the method hides the loading indicator, so even if the exception were caught higher up, the spinner would be left showing. The upper bound is already optional and stays null when blank. Only the lower bound parse is unguarded.

I'll wrap that one parse in a try/catch for NumberFormatException and return from the click. No request is built and no coroutine starts. I'm also moving showLoading() to after the income block. An early return then never leaves a spinner up, and every path that reaches the needsRefresh branch still shows loading before either coroutine runs. I'm not adding error text on the field here; that can come later. A test should check that a blank or non-numeric lower bound sends nothing and never calls showLoading. It should also check that a valid lower bound, and the case where income isn't needed, still show loading and send the request, with nulls in the second case.